Riders can pick a destination from the home map, but they cannot yet book a ride. The map should show the service types offered in the pickup's city, and tapping Request should create the trip on the server. The app should then wait until a driver accepts. Without this there is no way to order a ride from the app, so the booking flow stops at choosing a destination.

The Retrofit interface already covers most of the trip lifecycle. It has getTripStatus, cancellation, destination updates and history, each declared as a POST that takes a RequestBody and returns a typed response. What it lacks is a call to list the service types for a location and a call to create a trip. Those are the two server endpoints the new request mode in MapFragment depends on. I am adding getTypes, returning TypesResponse, and createTrip, returning CreateTripResponse. Both follow the existing convention: @POST on the endpoint name, with the body built from a JSONObject through NetworkHelper.toJsonBody. Keeping the generic RequestBody means the callers can add user_id, token, coordinates and the chosen type without the interface changing. It also matches every other method here. Typed request classes would be out of place in this interface.

Both response models have to exist in the responsemodels package. Their fields need to match the server JSON: the city's types as a list of CityType for TypesResponse, and the created trip for CreateTripResponse. Those fields still need a look against the real payload. The waiting state itself is driven by the socket event, not by these calls. A test should mock the server and check that getTypes fills the type list, and that a successful createTrip leads into the waiting dialog. It should also check that an invalid or failed response shows an error rather than leaving the user waiting.